Several test classes each define their own copy of the helper that checks an API reply reports success. Transporter and operator trip tests also repeat the same back-to-list and current-location steps and the same single-trip accessor. Remove this duplication so the shared checks live in one place and stay consistent.

In TruckDriverTripsTest a private `ok(reply: JsonObject)` asserts that `status` is true and returns the reply. TransporterSteps has an identical public `ok`, and probably other tests need it too. The helper depends only on the reply, so it belongs in the base class AppTest, next to `api` and `apiMultipart`. That way every subclass gets it. Once the private copy here is gone, the Gson `JsonObject` import is unused and goes as well. TruckDriverTripsTest keeps its own `state` and `trip`, because its `trip` is `trips.last()`, not `single()`.

The transporter and operator tests each declare `trip` as `state.trips.single()` and repeat the same back, settle, tap `tvCurrentLocation` steps and the `show-trip-tracking-path` assertion. I move that accessor and a shared step into TransporterSteps. `startTrackingAndPostAFix` can then use the class-level `trip`. The existing tests should pass unchanged, since they already assert the sent payloads.